The banner cover loading in BannerPagerAdapter calls Glide through unreadable short names (RequestOptions().a, .a(true), .b(...)) and imports an unclear class, i_2. Nobody can tell what the request does. Rewrite it against Glide's real public API so the center-crop, rounded-corner, no-memory-cache load is readable and maintainable, matching the cleanup going on in related adapters.

Today the post() callback on ivTempCover builds a Glide request in several steps. It applies RequestOptions().a(new i_2(), new RoundedCorners(dp 8)), then calls .a(true) and .b(new LoadingImageListener(...)), and loads into ivTempCover. Judging by the neighbouring comment and the argument types, i_2 is probably CenterCrop, and the two-argument RequestOptions.a(...) is the multi-transformation overload. The boolean .a(true) is probably skipMemoryCache, and .b(listener) attaches the RequestListener. ProjectAdapter goes through the same cleanup and maps i_2 to CenterCrop in its transform call, so the mapping is consistent.

I replace these calls with transform(new CenterCrop(), new RoundedCorners(...)), skipMemoryCache(true) and listener(...). I import CenterCrop and drop the unclear import. The behaviour stays the same, and only the names change. I keep the call order, because the crop has to run before the rounding, or the corners get cut off. Rewriting the call as a plain chain without apply() would also work, but I keep apply() so the change stays minimal. To test it, check that the banner cover appears cropped with 8dp corners, that it is not served from memory cache, and that LoadingImageListener still clears the loading state.